Several helpers in this file still declare parameters and locals with opaque short type names: `b0`, `u81`, `bk`, and the `sl0.a` failure call. Their real types are standard ones: a collection, a key/value pair, the channel itself, and our argument-check failure helper. Other files are already moving to the standard Kotlin types. These signatures should match so callers can pass ordinary Kotlin values. The code should also read plainly for anyone maintaining it.

Right now `toCollectionString` takes its `collection` argument as `b0`. `toBundle` accepts a vararg of `u81` and reads each entry through the fields `.d` and `.e`. `checkLineLimits` reports bad input through `sl0.a`. `consumeEachSuspend` stores the channel in a local typed `bk`. Each of these maps onto something clearer. The pair type is Kotlin's `Pair`, matching how the other file now reads `kotlin.Pair.getFirst()` and `getSecond()`, so here it becomes `pair.first` and `pair.second`. The collection parameter becomes `Collection<*>`. The failure call becomes `ArgumentChecks.fail`, which the UI defaults code already uses. For the channel local, the simplest typing is `nf1`, the parameter's own declared type. That avoids guessing at a supertype and introduces no cast.

The behaviour must stay the same. `toBundle` still casts the first element to `String`, still stores a null value as a null String, and keeps its type dispatch. The messages in `checkLineLimits` are unchanged, and so is the order of its checks. Every caller of `toBundle` and `toCollectionString` now has to supply real `Pair` and `Collection` values. Those call sites probably live in other files and still need a look, including whatever `wrapArray` now feeds in. For tests, I would pin down three things. `toBundle(Pair("k", null))` should yield a null string under "k". `checkLineLimits(2, 1)` should fail with the "less than or equal" message. `checkLineLimits(0, 1)` should fail with the "greater than zero" message.